When the store or delete methods open their own persistence broker and starting the transaction fails, the broker is not treated as owned by the method, so it may not be cleaned up. Making it owned would mean the error handler aborts a transaction that never began, and that abort can fail and hide the real error. Owned brokers should always be handled, and only real transactions aborted.

Right now, when broker is null, the method creates one, calls beginTransaction, and only then sets brokerFlag_b. If beginTransaction throws, the flag stays false. The catch skips the abort, and any cleanup that depends on the flag (probably in the finally block, which I still need to check) does not treat the broker as ours. Setting the flag before beginTransaction fixes ownership. It also means the catch would call abortTransaction on a broker with no open transaction, which OJB probably rejects with its own exception, hiding the original one. The same problem can occur if a failed commit has already ended the transaction.

So I set the flag first and guard the abort with brokerFlag_b && broker.isInTransaction(). When the caller passes in a broker, nothing changes. I am not touching the stack-trace print. The same pattern appears in AoPriceRange, AoProdMethod, AoAdType, AoPlacementColorLink and other classes, so I change all of them. A test should force beginTransaction to fail and check that the original cause reaches the RuntimeException and that no abort is tried.